A few room screens misbehave in edge cases. For an RF hub (connection type 3) with a running holiday, "Holiday Ends" can show a day that doesn't exist: near the end of a month it gives a day past the month's last day instead of the 1st of the next month. The one-week default for a new holiday doesn't carry into the next year in late December. Opening the room details screen, phone or tablet, with no room loaded should close it with the usual "Error reading details from stat please check IP and try again." message. Backing out of the temperature-hold screen should leave the room's selection as it was. I'd like tests pinning all of this down.

The RF branch of the holiday-end display in HMHolidayName takes holiday_time as hours and divides by 24. It adds that many days with Calendar.add, then adds one to the day-of-month number as plain arithmetic. On the last day of a month that arithmetic gives something like 32 while the month stays the same. The fix is to add hours/24 + 1 days to the calendar itself and read DATE as it is, so the calendar carries the month and year. The same pattern exists for the timer's holiday_time branch and needs the same treatment. The week-ahead default for the date picker used roll on DAY_OF_YEAR, which wraps within the year. Switching to add carries it into January of the next year.

In this test class, the existing running-holiday test builds its expected end date with roll as well. It should use add so it agrees with the app and still passes when run in the last week of December. I also want a test aimed at the month boundary, and it must be deterministic whatever day it runs. I take the days left in the current month, from getActualMaximum minus today's DAY_OF_MONTH. I set holiday_time to 24 × daysLeft + 5, so the integer division discards the spare five hours. I set connectionType to 3 and isHoliday to 1 on roomDetails.module, then open the holiday screen. The expected text is "Holiday Ends : 1-" plus the next month and its year, taken from a calendar advanced by daysLeft + 1. On December 31st that also checks the year carry.

For the missing-room case, the detail screens read HMStatics.roomDetails during creation. If it is null they probably fail instead of telling the user. The wanted behaviour is that both the phone and the tablets HMRoomDetails finish themselves and show the error toast. One test can loop over both classes. It nulls roomDetails, builds each with Robolectric.buildActivity(...).setup(), checks isFinishing and the latest toast, then pauses, stops and destroys the controller so the next iteration starts clean. That needs imports for Activity, Robolectric, ActivityController and List. The guard in the activities is a separate piece of work and needs a look in both classes.

For temp hold, the existing test goes straight into the hold screen and sends a value. I want to first open the hold screen, press back on the HMPlusMinus, close it through HubTestSupport, and assert that details.selectedIndex is still 15. After that the test reopens the row and carries on as before. This pins down that abandoning the hold changes nothing on the room screen. Whether the room activity currently resets that index on return probably needs checking.

Other test classes get related coverage: tablet temp-hold and pending set temperature, chart content-type errors, hot water long-press copy, a multi-write frame CRC, and RF timer holiday expiry. Those are separate from this file's concerns.

There are some edge cases. The loop test sets roomDetails to null, and a later test in the same class must not inherit that. The class's @Before probably rebuilds state through open(), but that is worth confirming. The RF test sets connectionType to 3, so it also needs to be restored, either in setup or in teardown.